The export wizard saves its dialog settings (source selections, workspace/directory choice, destination path) under key strings typed inline, and the export page has to use the same strings to restore them. If the two sides ever spell a key differently, the page silently stops remembering the user's last choices. Both sides should use one shared definition of each key, and vague local names should read clearly.

When the wizard finishes, `Uml2ArtExporter` writes four entries into `IDialogSettings`: "SourceSelections", "WorkspaceSelected", "DirectorySelected" and "DestinationDirectoryPath". Each is a bare literal marked `//$NON-NLS-1$`. The page that reads them back probably repeats the same literals. Nothing ties the writer to the reader, so a typo on either side would show up only as lost settings. I'll have both sides use key constants from the shared `Util` class in the exporter's util package. The page gets an import of it, and the literal and its NON-NLS marker go away from these lines. Each constant's value must be exactly the old string. Otherwise settings users already have stored would no longer be found on the next launch. A test should check that round trip: save through `performFinish`, then confirm the page restores the same selections and destination. It should also pin the key values to the old strings.

While I'm in this file, `tmpPath` becomes `location`, since it holds `resource.getLocation()`. The logic stays the same: a null location still becomes an empty `modelFilePath` before `processSelectedModelFiles`. On the page I'm making matching naming fixes, including `SOURCE_FILE_DELIMETER` to `SOURCE_FILE_DELIMITER` and `wksSpace` to `wksSpaceButton`. None of these should change behaviour.